Many speaker tests each carry their own copy of the loop that finds a launcher menu entry by title and clicks it. These copies differ slightly in cast and text comparison. Tests should share one way to tap a launcher entry by its title, as a user does, so that the copies stop drifting apart.

The base class SpeakerTest already has openEntry, which builds a MusicContentPagersActivity, calls currentDevice, walks the children of R.id.vmenu, clicks the Button whose text matches, and returns the launcher's next started activity. Several tests cannot use it because they need their own launcher. They wait for device state before tapping, or they tap in place, as for Current queue, and then inspect the launcher itself. So they repeat the loop, some with LinearLayout, some with ViewGroup, and one comparing getText() without toString.

I'll split openEntry so the menu walk becomes a protected static method taking the launcher and the title. openEntry then calls it and still returns getNextStartedActivity, so its callers see no difference. Each duplicated loop becomes a call to the new method or to openEntry, and the unused imports go. The rewritten tests themselves pin down the behavior, which stays the same: the entry is tapped and the expected page or intent follows.